When a scenic spot request returns a response but reading or parsing it fails, the error is only logged. The caller never gets a callback, so the screen can stay stuck in a loading or refreshing state. These failures should reach the listener as a data error.

In the first request path of IScenicSpotModelImpl, the IOException and JSONException catch blocks only call LogUtil.d. The comment there says outright that the listener gets no callback. So when the body can't be read or the JSON is malformed, nothing ever calls listener.onFailure, and whatever spinner or pull-to-refresh state depends on needRefresh never resets. The second request path has the same gap in its IOException catch. The fix is to report these as a data error using the existing fail_data_error string. For the first listener that means onFailure with needRefresh passed through; the second listener's onFail takes only the message.

These catches probably run on the HTTP client's background thread, so I post the callback through activity.runOnUiThread, the same way the success paths appear to. I'll also update the comment so it no longer says no callback happens. A test should feed a malformed body and check that the listener gets exactly one failure callback, on the UI thread, with the data-error message and the original needRefresh value.